The hospital search test only checks that picking a city with a matching hospital fills the list. Nothing covers picking a city that has no such hospital. We need assurance that the list then empties to just its header and that the query uses the new city's id.

The test opens the city spinner in the list header and picks a city. It waits until the adapter holds two entries, the header plus "上海市东区医院". It then checks that the last getHospitalList request carried cityId "2". The other direction is not pinned. Switching to a city with no matching hospital could leave the old rows in the list, or could send the wrong cityId.

I'll extend the same test rather than write a new one, since the state it has built up (a search term and a populated list) is exactly what should be cleared. I click spinner1 again and find the popup row whose CityModel tag is named "北京". I wait for the adapter count to drop to 1, which is only the header, and assert that the request sent cityId "1". Waiting on the count matters because the reload probably runs asynchronously.